Two gaps in the messages feature (issue 16). When the app restarts and loads every message from the server again, messages the user has already read should stay marked as read, and the unread indicator should not come back for them. The app also does nothing with pushes sent for new messages. When a push arrives, the app should fetch the messages again and show a notification with the push's title and body. Tapping that notification should open the messages list with the new message in it. Otherwise users miss new messages, or are told to read ones they have already read.

The messages tests today cover the list, the unread count, reading a message, the image download, full screen, the garage link, deleting, expiry and a failed MD5. The read-marks test ends once m1 and m2 are marked read and the unread icon has gone. Nothing checks what happens when the messages are loaded from the server again on top of the saved rows. That is what a restart does. I suspect the reload writes fresh rows over the stored ones and clears the read flag. I still need to look at how MessagesRepo merges a load into the stored rows and fix it there, so the read state of existing ids survives.

For pushes, I plan a FirebaseMessagingService subclass, PushMessagingService. In onMessageReceived it always calls MessagesRepo.instance().startMessageLoadProcess() first, so a data-only push still refreshes the list. It returns early when getNotification() is null, because then there is no title or body to show. Otherwise it builds an intent for MainActivity and puts R.id.messagesListFragment under the bottom_bar_dest string key. I reuse that existing destination extra instead of inventing a second way to route into the list. The notification goes through NotificationHelper, which needs a getPushNotification(title, body) builder. I still need to check that MainActivity actually reads that extra on a cold start. The service also has to be declared in the manifest with the messaging intent filter. The notification id comes from the current time, so several pushes do not replace each other.

The restart check belongs at the end of the existing read-marks test, so the state being tested is the one the test just built. The test adds a new server message, calls startMessageLoadProcess, and starts the app again. It opens the list from whichever icon is showing, then waits for the new message so it knows the reload has landed. It then asserts that the "ברוכים הבאים" row has its unread_dot_icon GONE and that message_img, not the unread variant, is visible. That pins down both the row mark and the header count.

The push test logs in and adds message 33 on the server. It builds a RemoteMessage from a Bundle that carries "gcm.n.e" set to "1" along with title and body keys, so getNotification() is non-null. Then it drives the service through Robolectric and reads the posted notifications from the shadow NotificationManager. I assert there is exactly one notification, with the push title in EXTRA_TITLE and the body in EXTRA_BIG_TEXT. Checking the big text requires getPushNotification to use a big-text style, which suits long Hebrew bodies. The test then starts the app with the saved intent of the notification's contentIntent. It waits until the current destination is messagesListFragment and the new title is on screen.

Both new flows land on a list that starts the image downloader again. So I pull the wait loop out of the login-and-open helper into waitForTheImage(activity). That loop takes the next started service, runs MediaDownloaderService by hand, and waits for "תמונה". The old helper then calls it too, which keeps its behaviour.

The restart test has to inspect one row's unread dot. So I turn the parent walk in open() into a row(view) helper that climbs until the parent is the RecyclerView, and use it in both places. The class comment gets a line for read marks kept after a restart and for the push.